The Geofencing entry point no longer builds against the reworked geofencing DI layer. It still reaches the component holder through `companion` and calls `reset()` on the onboarding persistence. The facade should use the holder's current singleton access and persistence API, matching the receivers, services and activities, so the module compiles and behaves consistently.

In `initialize(Application)`, the Geofencing facade gets its component from `GeofencingComponentHolder.companion.getComponent(application)`. Another of its methods clears onboarding state with `getOnboardingPersistence().reset()` and then fetches the component again. The holder is now reached through `INSTANCE` elsewhere: `GeofenceTransitionsJobIntentService` uses it in place of `instance`, and `BootCompletedReceiver` uses it in place of a bare static-looking call. So `companion` is probably no longer the right accessor. The persistence method is probably now named `clear()`, though I still need to check that interface.

The fix is to point both call sites at the current names, `INSTANCE` and `clear()`, and to leave the surrounding flow alone. The `requireNonNull` checks and the second `getComponent()` after clearing stay as they are. I don't want to add a compatibility alias such as a `companion` field, because that would leave two ways to reach the holder. A test should confirm that `initialize` installs a non-null component, and that the reset path empties persisted onboarding state.